The stock detail screen's tests check only that the minute-line and K-line tabs bring up the right fragments. Nothing checks the indicator row under the K-line tab, or the minute line's trade panel. If an indicator's label in the row stops matching the name the chart code uses to choose the lower indicator, tapping it does nothing useful, and no test catches it. I want a test for an A share that checks three things: the row offers the usual indicators, tapping MACD really switches the K-line's lower indicator, and the minute-line trade panel shows both of its tabs.

The existing StockActivityTest builds a StockActivity under a plain Activity parent that carries the stock_viewpager_main layout, so the page can find its pager. It then switches mTabHost to tab 1 and asserts that the fragment tagged with the second tablabel entry is a KLineFragment. So the tests prove the fragments exist, but not that the controls on them are wired. The K-line's indicator row is page.index_layout, holding TextViews whose text names an indicator. The click handler probably passes that text to StockHelper's getDeputyIndex, which sets deputy_index. A label spelled differently from what getDeputyIndex expects would fail silently.

I'll add a second test with the same setup: an A share with setcode 0 and code 300001, and the same parent trick. I'll idle the main looper for a second after setup and again after each tab switch. On tab 0, I'll find the LineFragment by its tablabel tag. I'll assert that its mtab widget has two tabs, and that its child fragment manager holds a TradeFragment tagged "五档". Those tags need a check against LineFragment.

On tab 1, I'll collect the text of every child of index_layout. I'll assert that the list contains VOL, MACD, KDJ, RSI, BIAS and CCI, and put the whole list in the failure message so a mismatch is easy to read. I check containsAll rather than an exact list, so adding or reordering indicators doesn't break the test. Then I'll performClick the MACD item and assert that StockHelper.deputy_index equals 4. I take 4 to be MACD's code in getDeputyIndex, but I need to confirm that.

deputy_index is static, so its value carries over between tests. Asserting the value right after the click is fine, but a later test that reads it could see this test's value. If MACD is missing, macd stays null, but the containsAll assertion fails first with a readable message.

The test needs the TextView and TradeFragment imports. It also depends on index_layout and line.mtab being visible to the test package, which I should check.